The player screen's composable lambda still calls the old `PlayerScreen.Content` entry point. Screen content has been reorganized, and the player's body now comes from the shared screen module's toolbar-row composable. The lambda must call that instead, or the player screen won't build or render.

`PlayerContent.invoke` casts its arguments to the composer and the changed-flags int. It then forwards a long list of captured values to `PlayerScreen.Content` and returns `b0_2.a`. The captured values are the mutable and readable state holders, the controller, the sync view model, two lazies, the account and the context. Screen composables are being moved across the app, for example the splash lambda now goes through `ComposeScreens.ScreenContent`. So this call site has to point at the player body's new home, `screen.ScreenContent.toolbarRow`.

I'll keep the arguments and their order exactly as they are and change only the target. Wrapping the old entry point in an adapter is the other option, but that would keep a dead name alive. I still need to check that `toolbarRow` takes the same seventeen parameters with matching types. Positional mismatches between the many `h1_2` holders would compile but wire the wrong state. A test should confirm the player screen renders its toolbar row with live state after recomposition.